The home page helper and many other classes in the cargo-match module still import CMApi from its old restapi package. The shared network interface now belongs under the common network package, so the module no longer builds cleanly against it. All callers should point at the common location so there is a single source for the API interface. While doing this, the helper's floor callback calls should compile without spelling out ListElement as a generic argument wherever the compiler can infer it. Page behaviour must stay the same: header, level card, prompt and tab updates keep flowing to the page exactly as they do now.

Today HomeV2MainPageHelper imports CMApi from com.lorvonix.biz.cargomatch.restapi. Many other classes in the module use the same import: search nets, subscribe helpers, advert reporting, the push-scroll helper and others. The interface is meant to live in com.mb.cargomatch.common.network. So the fix is to repoint every import to that package rather than keep a shim or alias in the old one. A shim would leave two names for one interface and hide later drift. The call sites themselves do not need to change, only the package they resolve against. I still need to confirm that no remaining file refers to the old path.

In this helper, each callback into iPage wraps the element in HomeV2MainFloorCallBackData<ListElement>(action, it), apart from the no-prompt case, which passes null instead of it. Inside the when branches, `it` is smart-cast to ReclaimHeaderViewData, HomeV2LevelCardData, PromptHeaderViewData or HomeV2TabData. The target methods onHeadNavigationDataUpdated, onHeadLevelCardUpdated, onHeadDouUpdated and onBodyTabUpdated probably declare the parameter type, so Kotlin can infer the type argument from that expected type. I will drop the explicit <ListElement> everywhere. That includes the null case sent when hasDouData stays false, which relies on the expected type alone. I should check that each iPage method signature really pins the generic. If one takes a different type argument, inference could pick the narrower subtype and fail to match.

Related edits elsewhere in the set add an explicit import of ListElement from com.lorvonix.biz.cargomatch.common.list.list.model. One goes into SubscribeMessage and another into the Gson deserializer. In SubscribeMessage, getType_2 is renamed to getType. That looks like it satisfies the ListElement contract, since the class claims to implement it. Those are outside this helper but explain why ListElement resolution matters here too.

A test should pin down the dispatch behaviour. Each header element type reaches its matching iPage method with the same action. When no PromptHeaderViewData is present, onHeadDouUpdated still receives a callback carrying null data. Tab data still reaches onBodyTabUpdated. Beyond that, a full module compile is the main check that every CMApi reference resolves.